The small helper objects in this file expose single-letter members: a, f, V.s() and resolver.c. The surrounding camera and barcode-scanner code has the same problem. Nobody can tell what DirectExecutor.a or CameraLog.f does without opening it, so call sites read as noise and mistakes slip through review. I want every helper and the members it touches to carry a name that says what it does. Behaviour must not change at all. This is a readability cleanup, done together with matching renames in the related camera, plugin-adapter and analyzer code.

Each helper object in this file has one static method named a, or f in CameraLog's case. DirectExecutor.a returns an executor that runs tasks on the calling thread. BitmapInverter.a XORs every pixel with 0xFFFFFF. LumaBitmap.a reads proxy.V.s() and builds a grey bitmap from plane 0. FutureAdapter.a makes a Completer, stores resolver.c(completer) as its tag and returns it. CameraLog.f checks Log.isLoggable for "CXCP" at ERROR. RangeCheck.a throws when toIndex exceeds size. The bodies are fine. The problem is only that the names carry no meaning, and callers such as the plugin callback adapter inherit the confusion.

I will rename the methods: directExecutor, invert, fromFrame, getFuture, isErrorLoggable and checkToIndex. The bodies stay the same, apart from the two references they make into other types. V becomes wrapped, s becomes getImage, and Resolver.c becomes attachCompleter. Those renames have to land in the same step in ForwardingImageProxy and Resolver, or this file stops compiling. I considered adding well-named wrappers and keeping the old names as aliases. I'm not doing that, because it would leave two names for everything. A straight rename that updates every caller is cleaner, and @JvmStatic keeps the Java callers on plain static calls.

The main risk is a missed caller. The Java adapter already calls DirectExecutor.a inside b, and it implements Resolver.c. I also need to search the rest of the project for any reflection or string-based lookups, which a compile would not catch. Tests should confirm the behaviour is unchanged under the new names. The inverted pixels should match the XOR. The range-check message should read "toIndex (x) is greater than size (y)." The future returned by getFuture should carry the tag that attachCompleter returns.